Tests that exercise file sharing through a FileProvider interfere with one another: the provider remembers path configuration from an earlier test's application instance, so later tests can fail or behave differently depending on run order. Each test should begin with a clean FileProvider state.

The shared test base class already resets process-wide singletons before each test. It clears LocationRepository's instance and PreferenceManager's prefs by reflection, re-initialises preferences against RuntimeEnvironment's application, then starts Host. Robolectric builds a fresh application per test, but androidx FileProvider keeps a static cache of path strategies keyed by authority, named sCache. Now that other code probably hands out content URIs through FileProvider, a strategy cached in one test likely still points at the previous application's file directories. getUriForFile then resolves against stale roots in later tests.

FileProvider has no public reset, so I do what the class already does for its own singletons: read the private sCache field by reflection and clear the map before Host starts. I cast it to Map<?, ?> so I don't depend on its generic types. If a library upgrade renames the field, setup fails loudly with NoSuchFieldException instead of leaking state. A test should share a file in two separate test methods and assert that the URI resolves each time.